The shared helper in com.jetbrains.codeWithMe.model that resolves methods and fields by numeric id is being renamed, and its old name, Reflect, is going away. This class still imports and calls it under the old name everywhere, for static initializers, the constructor check, the device listing, the signature path and the array-field extractor. Once the helper is renamed, the class no longer compiles and the module breaks. The class should use the helper's new name throughout and behave exactly as it does now, with the same ids, keys, arguments and results.

Right now this class imports com.jetbrains.codeWithMe.model.Reflect and goes through it for every indirect member access. Reflect.method(id, key) supplies the Method that the local invoke helper calls. Reflect.args(...) and Reflect.noArgs() build the argument arrays. Reflect.field(id, key) backs readStatic, which does a get(null). These calls sit in the static initializers for primaryKeys and secondaryKeys, the check in the JWT constructor that compares parts[0] with an expected value, the accepted-set lookup, getDevices, the signature routine with its HashAccumulator, and the array-of-objects field extractor.

The need is simply the rename. The helper type is becoming ModelAccess in the same package. At least one other class, CertificatePathValidator, is moving to it with the same method, field and toArgs entry points. If I leave this file on Reflect, the build fails as soon as the old type disappears. Nothing about behaviour is meant to change.

I'm choosing to rewrite every call site to ModelAccess and swap the import, rather than keep a Reflect alias or add a local wrapper around the new class. An alias would leave two names for one thing and would probably drift. A local wrapper would add indirection to a file that is already hard to read. The call shapes line up one to one (method, field, args, noArgs), so a mechanical substitution is the lowest-risk option. I'll leave every numeric id, every key such as 108142884355079L and 91617668634486L, every argument order, every cast and every decodeString call exactly as they are. I won't try to interpret or tidy any of the encoded values; they aren't in scope.

Edge cases are about keeping things identical, not new logic. In readStatic, ModelAccess.field still has to return something whose get(null) can throw IllegalAccessException, so the existing catch and rethrow keep compiling. The signature path passes literal false and Collections.emptySet() through args, and ints from data.length. That only works if ModelAccess.args is still varargs over Object with the same boxing behaviour, which I should confirm in the renamed class. noArgs also has to return something invoke accepts where a null receiver or an instance receiver is used. The static fields primaryKeys and secondaryKeys resolve during class initialization, so any mismatch there shows up as an initializer error rather than a local exception.

Other places need attention too. I should search the project for any remaining imports or fully-qualified uses of com.jetbrains.codeWithMe.model.Reflect, since other files besides CertificatePathValidator probably depend on it. I also need to check that the id-to-member tables behind ModelAccess match the ones the old helper used. If the rename changed anything about how an id plus key maps to a member, every call here would silently point somewhere else. The comment on readStatic still describes the behaviour correctly, so it can stay.

A test should pin down that behaviour is unchanged. Loading the class must succeed, so the static validators resolve without throwing. Constructing from a token that the current code accepts, and from one it rejects, should give the same outcome and the same ValidationException path as before. getDevices should return the same non-null ids for a fixed payload, and the array extractor should still skip non-object elements. A compile-level check, a grep in CI for the old type name, would catch any stragglers.